The settings singleton is named `Settings2`. The name says nothing and hints at a first version that no longer exists. Rename it to something descriptive across the app and its tests so readers can tell what it holds. Behaviour must not change.

The class in `ir.evriren.anAppBook.main` holds the app's preferences behind `getInstance()`, and callers go through it for many things. `HintOverlay.hasBeenShown` uses it to reach `getPrefs()`, and `EmailPrefs` reads the stored e-mail the same way. It also supplies font sizes and family, the selection and highlight colours, and the continue-reading flag. The "2" suffix is unclear and misleads readers. I am renaming it to `AppSettings` and leaving every method name as it is. That keeps the work to updating the type name and imports. Adding a forwarding alias would leave two names in use, so I am not doing that.

Every reference has to move together, or compilation fails. That includes `ReadActivity`, `FootnoteDialog`, `SelectionView`, `SelectionState`, `FontScaleListener`, and the `ReaderTest` and `SettingsScreenTest` suites. Other references probably remain, and a project-wide search for `Settings2` still needs doing. That search should also cover any string or reflective use, such as a manifest entry. The existing tests already pin down that font size, continue-reading and saved preferences behave the same after the rename.